The navigation listener calls helpers such as the navigation-manager lookup and the original-route-id step as free functions, passing the session or section in by hand. This reads awkwardly and hides which object each helper acts on. Let these calls read naturally on the object they concern, with no change in behaviour.

Today, in requestRouteSearch, NavigationListener calls applyOriginalRouteId(section, navResultPoint, result). In onReset and onRouteSearchFinished it calls getNavigationManagerOrNull(session) and then, if a manager comes back, calls navigationStarted or navigationEnded. Each of these helpers takes its main subject as its first argument, so it reads like a receiver. I am turning them into extension functions: one on the section type (applyOriginalRouteId) and one on DriveSession (getNavigationManagerOrNull). Call sites then read as section.applyOriginalRouteId(...) and session.getNavigationManagerOrNull(). I keep them as extensions and do not make them members, because the helpers probably live in a shared utility file and I do not want to touch the session or section classes themselves.

The null-safe ?. chaining has to stay exactly as it is. The comment in onReset says the manager may be absent and the start notice is then skipped. The declarations change in another file, and I still need to check for other callers of the old forms across the project. A test should confirm that a missing manager still skips navigationStarted and navigationEnded, and that the original route id is still applied before the navigation checks.